BaseFragment no longer compiles against the rest of the codebase. The event it publishes when a report has already been handled has been renamed. Koin's component interface has moved to a new package. The UserReport and LocalMessage models have changed their constructor parameters. FcmApi's retrofit instance now lives on its companion object. The fragment should build again and behave as before in these cases: publishing the "already reported" event, writing user reports, sending FCM notifications, and inserting the date separator row into the local message list.

BaseFragment currently imports ReportAlreadyExecutedEvent and publishes it through EventBus in two places, right after the "이미 신고처리된 내용입니다." toast. It imports KoinComponent from org.koin.core. It builds a UserReport with null as the first argument. It reaches the Retrofit instance through FcmApi.retrofit. It constructs the date-separator LocalMessage with roomId and latestMessage named arguments. Related code elsewhere has already moved on. The sibling base fragment now imports ReportAlreadyExecuted, the repository-style class now imports org.koin.core.component.KoinComponent/inject, and the event class is now named ReportAlreadyExecuted. So this file is simply out of step and has to follow.

The fix is mechanical, and I want to keep it that way rather than introduce adapters. I could add a typealias for the old event name or keep a deprecated shim. That would leave two names for one event, and the other base fragment has already switched, so renaming here is cleaner. The two publish calls keep the same four arguments: type, realPath, storePath and target. For Koin, the interface moved to the component subpackage. BaseFragment only implements the interface and uses the Android inject extension, which still comes from org.koin.android.ext.android. Only that single import changes.

The model changes need a bit more care. UserReport's first parameter apparently no longer accepts null, so I pass an empty string. Whoever reads that field has to treat "" as "not yet assigned" wherever it used to check for null, which still needs a look. For the separator row, LocalMessage now has chattingkey and type properties. The marker "SEPERATOR" goes into type, and the room key goes into chattingkey. The code that renders separators probably compares against type now, and that should be confirmed so dividers still appear. The updated = newCreated - 1 value stays as it is, which keeps the separator sorted just before the new message. For FCM, I reference FcmApi.Companion.retrofit explicitly. The call chain after it stays the same.

A test should check four things. The already-reported path publishes a ReportAlreadyExecuted carrying the original type, paths and target. A written UserReport has an empty string in the first field. The separator inserted through messageDao has chattingkey equal to the room key, type "SEPERATOR", and updated one less than the new message. The notification call still goes through the companion's Retrofit instance.